The analytics reporter's device and app state upload to Sentry relies on an unclearly named helper, `AppConstants` from package `a6`, just to turn each value into text. That makes `reportState` hard to read and ties it to a class whose purpose isn't obvious. I'd like the reporter to stop depending on that helper and still send exactly the same contexts. That means the same keys, with missing values reported as null and present values reported as their string form. That way the Sentry state stays trustworthy and the code can be understood and maintained on its own.

Today `reportState` builds a `LinkedHashMap` of context entries under the keys `app.selected_game`, `woo.woo_id`, `woo.fwv_last`, `woo.blv_last`, `woo.ncv_last` and `woo.hw_last`. It passes every value through `AppConstants.INSTANCE.invoke(...)` before storing it, then copies the map into `extras.L` and hands it to `io.sentry.q2_2.o`. The helper is only reached through a local `constants` variable. What it does isn't clear from its name. Judging by how it is used, it probably maps a possibly-null value to its string form, or to null.

I want to express that intent directly with the standard library, without a bespoke helper. `Objects.toString(value, null)` does exactly that: it returns null for null input and `value.toString()` otherwise. So I import `java.util.Objects`, drop the `AppConstants` import and the local, and wrap each value the same way. I prefer this over `String.valueOf`, which would turn null into the literal text "null" and change what Sentry receives. Inlining a ternary at every call would also work but adds noise. Before removing the import I still need to confirm that the helper really has those null-preserving semantics. I also need to check whether other callers of `AppConstants` remain, since that decides whether the class itself can go.

The edge cases are mostly about nulls. A missing default game, firmware info or hardware version must still yield a null entry, not a string. Bootloader and netcore versions are already defaulted to "" when `VersionNames.of` returns null, so those keys get an empty string and never null. That behaviour stays exactly as it is. The device id comes from `createDeviceStateFlow().getValue()` and may be null or a non-string object, and `toString` handles both.

A test should run `reportState` against a `FilterPreferences` with everything absent. It should assert null for `selected_game`, `woo_id`, `fwv_last` and `hw_last`, and "" for `blv_last` and `ncv_last`. A second case with populated values should check that each entry equals the expected string, and that the key set is unchanged.